The accessors in GamePreferences are being renamed throughout the game to say what each setting holds: table colour, animation speed, vibration and the redistribute option. The table menu dialog still calls the old, vague names such as getFloatScore and getBoolSetting, so it no longer matches the preferences class and will not build. Update the dialog to use the new names. Every option must behave exactly as it does now, and values players have already saved must still load. The aim is to keep the project compiling and make the settings code readable.

Right now TableMenuDialog reads and writes its options through GamePreferences accessors whose names hide their purpose. In bindOptions it compares getTableMode against selectedMode, modeNone, modeThree and modeTwo to decide which of the green, pink, yellow or blue radio buttons is checked. It compares getFloatScore against ratioHigh, ratioMid and ratioLow to choose the speed button image. The vibrate checkbox comes from isVibrateOn and the redistribute checkbox from getBoolSetting. The click and change handlers write back through setVibrateOn, setFloatScore, setBoolSetting (in two separate checked-change listeners) and setTableMode.

The problem is naming, not behaviour. A float called "score" that actually holds animation speed, and a bare "bool setting" that actually holds the redistribute flag, make this dialog hard to follow. The preferences accessors are being renamed across the project. Other screens are already moving to names such as setSoundOn, setVibration, setMusic and getChips. This dialog has to follow, or it stops compiling. The new names here are getTColor/setTColor for the table mode, getSpeed/setSpeed, isVibration/setVibration and getRRedistribute/setRRedistribute. The vibration pair is the same one the home settings screen now uses, so both screens toggle one shared accessor. isSoundOn keeps its name and stays as it is.

I am doing a straight rename at each call site. I am not keeping the old names as aliases in GamePreferences. Aliases would leave two spellings for every setting, and the confusion would come back. I am also not touching the logic. The if/else chains, the speed cycle of ratioHigh to ratioMid to ratioLow and back, the 300 ms vibration that fires only when vibration has just been turned on, and the callback.onStart calls all stay exactly as they are. Some odd behaviours also stay as they are: an unmatched stored value leaves no radio button checked, the speed button cycles only once the value matches one of the three ratios, and the radio listener calls the callback even when no mode was stored. Fixing any of those would be a separate change.

The main thing that could go wrong is storage. If the renamed accessors also changed the underlying preference keys, players would lose their saved table colour, speed and toggles, and would fall into those unmatched-value paths. I still need to check in GamePreferences that the keys and default values are unchanged and that only the method names moved. The speed comparisons use exact float equality. That stays correct only if getSpeed returns exactly the ratio constants that setSpeed stores, which is worth confirming too. The checked-change listeners also fire on programmatic setChecked calls, so a later setChecked on the redistribute box still writes the value and calls the callback, just as it does now.

Beyond this file, I need to search the project for any remaining callers of getTableMode, setTableMode, getFloatScore, setFloatScore, isVibrateOn, setVibrateOn, getBoolSetting and setBoolSetting. I also need to check the other renamed accessors that sibling screens depend on, so that nothing is left half-migrated. The compiler will catch most of them, but a reflective or string-based lookup would not be caught.

A test should drive the dialog and check that each table radio button stores the matching mode constant and is re-checked when the dialog reopens. The speed button should step through all three ratios, show the correct image at each step, and return to ratioHigh. Toggling vibration should flip the stored value, and the redistribute checkbox should store its state and call the callback. Most importantly, values written before the rename should read back the same afterwards.